The gold code is spread over several overlapping singletons that each answer part of the same questions, such as which SKU is the gold SKU and which SKU belongs to which billing period. The promotion purchase screen still asks the older billing manager for its monthly and yearly SKUs, while other gold screens are moving to one gold manager. The promotion screen should get its SKUs from that same central gold manager, so every screen agrees on the products and the older entry point can eventually go away.

Today `PromotionPurchaseFragment` calls `GoldBillingManager.getInstance(getActivity()).getSkuByPeriod(...)` in four places. It asks for period 1 as the monthly SKU and period 0 as the yearly SKU. It does this once when computing the yearly saving for the view state, and again in `purchaseMonthly` and `purchaseYearly` before handing the SKU to `PurchaseUtils.startPurchase`. The same lookup elsewhere, in `BaseGoldFragment` and `StoryRunningOverviewFragment`, is moving from `GoldController` and `Gold` to `com.dradatro.android.gold.GoldManager`. Keeping this fragment on the billing manager would leave one screen resolving SKUs through a different object.

I'm only swapping the import and the four receivers to `GoldManager.getInstance(getActivity())`. The period arguments stay 1 and 0, and the `startPurchase` arguments stay the same: `useDefaultYearlyPrice`, with false for monthly and true for yearly. That keeps the behaviour identical apart from which object answers. Before relying on it, I still need to check that `GoldManager` has `getSkuByPeriod(int)` with the same meaning for periods 1 and 0.

There is also a `com.dradatro.android.gold.state.GoldManager` with a no-argument `getInstance()` for screen state, so the import must be the `com.dradatro.android.gold` one. A test should pin down three things:
- the monthly button starts a purchase with the period-1 SKU and false;
- the yearly button starts one with the period-0 SKU and true;
- the saving calculation is unchanged, including the negative-result case while prices are not yet available.